The customer follow-up screen still sends its UpdateCustomerfollowup requests over plain http, unlike what the app wants for all its web service calls. Both follow-up update paths should reach the same endpoint over https, so behaviour stays consistent across the app.

In this adapter, both getCustomerFollowUp and getCustomerFollow build their request URL by appending "UpdateCustomerfollowup" to a hardcoded base that begins with "http://". They then post it through a Volley StringRequest on a new RequestQueue. Only the scheme needs to change. The host, the path and the method name stay as they are, so the response listeners and parameters need no change. A shared base-URL constant would be cleaner. But every screen in the app repeats its own literal, so I keep the edit to the scheme to keep it small and easy to review.

The same switch is needed everywhere else the app builds WebService.asmx URLs. That includes the other follow-up adapters, the staff, stock, customer and transfer screens, and probably more I still need to check. The server presumably answers the same paths over https, and I should confirm that. A test or manual check should show that both methods in this adapter send their POST to an https URL ending in UpdateCustomerfollowup.